Many methods in the rule setup dialog put a value in a throwaway local just to use it once on the next line. The loops that save, delete, reset, re-enable or un-suppress rules across the categories from m_minIndex to m_maxIndex all do it. So do turnOffTemplate and suppressRule, which grab a category's rule table first, and validateRule, which stores the argument-check result before testing it for null. These locals add noise and make small methods harder to scan. I want the code tidied so each value is used where it is produced, with no change in behaviour.

Right now each loop over m_minIndex..m_maxIndex in saveRules, deleteRules, the reset path, enableRulesBasedOnDefaults and resetSuppressedRules reads m_categories[i].m_table into a local RuleTable. It then makes one call on that local, such as save, deleteAll, enableAllRules or resetSuppressedRules. turnOffTemplate and suppressRule do the same after looking up the category with whichCategory. validateRule stores the result of m_eventDB.RuleArgValidate(rule.m_ruleSeq, j) in an Object named s, only to compare it with null. None of these locals is read twice, so they carry no meaning. Each one only adds a line and a name to check.

I'm going to inline each one so the call chains straight off the expression. I could cache m_categories[i] once per iteration instead, but that still leaves a one-use local. Nothing here reads the same category twice in a way that needs a name, with one exception. enableRulesBasedOnDefaults reads m_categories[i] twice, once for m_table and once for m_default. Indexing the array twice is fine, since it is a plain field access. For validateRule, putting the call directly in the null test keeps the early return false exactly as it is.

Order of evaluation is the edge case that matters. In suppressRule, getTemplateForRule still runs first into templateData, because that local is kept. whichCategory is still evaluated before the table method is called. In validateRule, RuleArgValidate is still called once per j from 0 up to but not including i, and the first non-null result still causes a return. Inlining the loops changes neither the number of calls nor their order. Exceptions from save propagate the same way through saveRules, which keeps its throws IOException. The confirmReset guard and the later enableRulesBasedOnDefaults call in the reset path are untouched. I also need to see whether the RuleTable import is still used elsewhere in the file before deciding whether anything else here changes.

The same tidy-up applies elsewhere in the codebase, for example AlarmDialog's one-use href strings, EventTable and EventData locals. Those are separate edits in the same spirit. As for tests, behaviour should be identical. A check should confirm that saving, deleting, resetting and un-suppressing still reach every category table in range. It should also confirm that suppressRule and turnOffTemplate still hit the table of the right category, and that validateRule returns false as soon as any argument fails validation and true otherwise.